Profile syncs commit changes to the viewed user from a background thread. If such a commit lands while Ann's profile is listing her communities, the main thread can see her user row change partway through. The listing should work from one consistent view of her row. The profile should then pick up the committed change once the main looper delivers it, and not before.

The communities header refreshes on the main thread and reads the profile user. Syncs write that same RUser row on another thread through RealmTransaction's executeOnObjectSafely. My reading is that the main-thread read path probably forces the Realm forward to the newest version somewhere while the list is built, so a background commit becomes visible in the middle of building it. I still need to confirm exactly where that advance happens. The fix I want is for the main thread's view to move only when the looper delivers the change notification. I don't want to add another explicit refresh, or to copy the user out of Realm. A refresh would keep the mid-list jumps, and an unmanaged copy would stop the profile from ever updating.

The side effect is that tests which assert on main-thread data right after a background write now have to drain the looper first. ChatFragmentTest's conversation createdDate check is one of these, and others probably need a look too. The new test logs in as Ann, creates two communities, then switches to Bea and opens Ann's profile. It then commits Ann's first name change on a separate thread and joins it, calls refreshCommunities, idles the session, and asserts that the profile's user reads "Anna". That pins only the second half of the behaviour: the update has arrived once the looper is drained.